Two main-window behaviours have no test coverage. If the user opens a file that does not exist on a side that has never loaded anything, the editor should report that it couldn't load the file, and the "Opening" text should then leave the status bar. After the sides are swapped, the "Left File" menu should act on the left side: closing from it empties the left side and leaves the right side's file in place. These are easy to break without noticing, so tests should pin them down. The tests should also use the shared editor-test helpers instead of private copies.

The main window test class checks opening files and switching what a side shows. It does not cover two cases. The first is an open that fails. The second is the file menus after a swap. The class also keeps private copies of `path`, `write` and `read`. The dialog test and the stylesheet/export test carry the same copies, and the shared `EditorTests` class now gathers `choose`, `waitForMessage`, `later`, `waitForWindow` and the file helpers. So I drop the private copies here, along with the `StandardCharsets` import that only `write` and `read` used. `Files` stays imported because other code in the class still needs a look before I touch it.

For the failed open, I first call `doCloseFile(false, true)` on the right side controller on the event thread. That gives an empty side whose tree has never loaded a file, which is probably where a failed load is likeliest to leave things half done. I then perform `aOpen` through `later`, because the chooser blocks, and call `choose` with a missing.xml in the test directory. Next comes `closeMessage("Couldn't load file")`. The real check is that the status bar text stops containing "Opening". A hanging status line is exactly the slip that a test which only dismissed the dialog would miss.

For the swap, I perform `aFileSwapSides` and take menu 3 of the frame's menu bar. I assert that its text is "Left File" before I click item 9 (Close). These indexes are fragile, and checking the label first makes a shifted menu fail with a clear message rather than closing the wrong thing. After the click, the left side must be unloaded and the right side must still show `xmlFile`. A menu still bound to the old controller would close the wrong side and fail these assertions.

The tests share one editor window and probably run in name order. So the swap test has to put things back. It reopens `htmlFile` on side 0 with `doOpenFile`, waits with `waitUntilShown`, and swaps again. It then checks that menu 4 reads "Right File", which confirms the labels follow the swap back. The missing-file test does not restore the right side. Whether a later test depends on what that side holds still needs a look. The name `j2_` is meant to place the test at a chosen point in that order.